The schedule-job GUI tests check, in a separate test, that changing a notify role after a level is picked drops that level and blocks saving. That test repeats all the setup of the existing notify-role test: opening in modify mode, saving the daily purge job, opening the "設置通知對象" dialog and adding a row. I want this check folded into the existing flow. The suite should stay lean. The test should also show that the dialog recovers and saves correctly after the rejected attempt.

Right now `notifyRoleChangedDropsTheOldRolesLevel` builds its own state. It calls `openInModifyMode`, `saveDailyPurgeJob` and `modify`, clicks the NOTIFY cell and waits for the dialog. It finds the "+" button, sets row 0 to Clerks with level 1, then switches the role to Administrators. After that it expects "請在角色表的第1行選擇角色及等級!" and a zero count in base_schedule_job_notify. The existing test already reaches the same point: it presses `add` and sets row 0 to Clerks and level 1. Running both repeats the slow GUI setup for one extra assertion. It also never shows that the user can fix the row and save after the rejection.

I'll put the role switch right after the existing test sets Clerks and 1. It switches to Administrators, clicks 保存, and checks the same message and that no rows were written. Then it picks Clerks and level 1 again, and the test carries on unchanged. It still expects "保存成功!" and "03 RLCLERK1", and later the "保存出錯!" case for row 1 with level 0. This assumes the dialog stays open after the warning, which the later `button(d, "保存")` call depends on. The standalone method then goes away.